Generic test helpers for tapping a view and settling, following to the next started activity, and reading list rows currently live in the per-area helpers Camera, Profile and Home. Tests in other areas borrow from them, or carry their own copies. These general helpers should sit in one shared place so any test can use them without depending on another area's helper.

In this label test, adding a mood label and a link label each ends with Camera.tap on the EditTextActivity or AddLinkTagActivity, for R.id.viewRed and R.id.addBtn. A label test has nothing to do with the camera. It only reaches into Camera because that is where the tap helper lives. Profile and Home have the same problem with their own follow, started, list, rows and items helpers. I am moving these general helpers into AppTestSupport, which already holds waitUntil, visibleText and loginNewUser. The tap helper becomes tapAndSettle, which says that it also lets pending work settle.

Area-specific helpers stay in their own files, for example Camera.stripItem, Camera.openCamera, Profile.openTab, Profile.profileCard and Home.followOnServer. Every test that uses a moved helper has to be switched over, including PublishTest, AlbumTest, EditPhotoTest, TakePhotoTest, FeedbackTest, ProfileTabTest, EditProfileTest and HomeFeedTest. The moved helpers should probably behave exactly as before, so that the existing assertions keep passing unchanged. For example, the selector should still be GONE after the mood label is added, and the label order should stay the same. I still need to check whether any leftover copies in Camera, Profile or Home can be deleted.